When I edit an existing travel companion, any change I make to nationality or EU residence is lost on save. Only the title, names, KrisFlyer number and date of birth are applied, while the companion keeps its old nationality and EU residence. Editing should save every field the form shows.

In edit mode, buildCompanionFromForm copies the existing companion and replaces only firstName, lastName, krisflyerMemberID, dob and the salutation-derived title. Nationality and isEUResident carry over from the original object. The doc comment says this openly, so it was a deliberate limit, but it means changes the user makes to those two fields are dropped. The fix is to set both in the same copy. Nationality comes from findNationalityIndex mapped into nationalityShortHand, and EU residence comes from addEditViewModel.euResident. I keep using the copy, not building a fresh object, so the other fields still carry over.

There are edge cases. If findNationalityIndex returns a negative value, I write an empty string instead of indexing out of range. If euResident is null, it becomes false. That could silently clear a stored true when the view model was never filled, so I should probably check that it is set when edit mode loads. The doc comment needs updating too. A test should edit both fields, save, and check the copy holds the new nationality short code and EU flag. It should also check that an unmatched nationality saves as an empty string.